In the feedback pager, tapping an item does not change how it looks. Every item is drawn the same whether it is chosen or not. The selected item should stand out in yellow with a "selected" indicator, and the others should stay white, so users can see their choice.

Today `onBindViewHolder` only sets the title text and the image resource from `items[position]`, then attaches a click listener to `holder.selectedItem`. The item model already has an `isSelected` flag, but binding never reads it, so the view ignores selection state. I'll branch on `isSelected`. A selected item gets `#FCD605` on both the title text colour and the image colour filter, a background on `selectedItem`, and the `selected_pg` image in `selectedImg`. Otherwise the colours are `#ffffff` and the image is `unselected_pg`.

Both branches must set every one of these properties. ViewHolders are recycled, and a half-reset holder would carry yellow into an unselected row. The drawable names for the backgrounds look inverted against the state: the selected branch uses `pager_item_unselected`. I need to open both drawables to confirm which one matches the intended look.

This depends on the click listener updating `isSelected` and notifying the adapter so rebinds happen. I still need to check that. `Color` also needs an import if it isn't already there.

A test should bind a selected item and an unselected item and check the text colour and indicator image on each. It should then rebind a recycled holder with the opposite state and confirm everything flips.